The sample player screen builds its frame tracks and overlays through a reactive chain whose type and operators have unclear one-letter names (`q`, `b`, `a`, `io.reactivex.f.a_2`). Nobody can tell from reading it which call is the mapping step, the scheduler switch or the subscription, so the threading is hard to check. Please express the same work through the standard RxJava 2 API, with unchanged behaviour. Also point the `AnimationLayer` import at the package where that class now lives.

Today `loadSampleItems` wraps the template with `q.b(template)` and moves it onto a scheduler obtained from `io.reactivex.f.a_2.a()`. A lambda then builds the `FrameTrack` and `ClipOverlay` lists into a `Pair`, a second `.a(AndroidSchedulers.mainThread())` switches threads, and a final `.a(...)` consumer fills presized arrays for the player. The same name `a` serves as map, observeOn and subscribe, so only the argument type tells them apart. That is the maintenance problem. The comment says the tracks are built on the scheduler passed before the mapping step, which the unclear names don't make visible.

I'm rewriting it as `Observable.just(template).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The related chains in `StickerMenu`, `TemplateSamplePlayerFragment`, `PermissionRequestActivity` and `VideoChooseActivity` get the same treatment with `Schedulers.io()` in the slot where `f.a_2.a()` sat. So I use the io scheduler here too, and the codebase reads uniformly. A local alias or wrapper around the unclear names would only hide the problem. The public operator names document the threading directly.

The order of `subscribeOn` relative to `map` does not change where the mapping runs, so the track building stays off the main thread and the player handoff stays on it. The `AnimationLayer` import moves to `tv.fenvavex.videocore`. I still need to confirm the class actually lives there and that nothing else in this file uses the old package. A test should pin down that the mapping lambda runs off the main looper and the consumer runs on it, receiving the same `Pair` contents as before.